Several screen tests borrow helpers (waiting with the app clock running, reading row texts from a RecyclerView, starting a screen from the main tab) by statically importing them from PointsShopFragmentTest. The address test is one of them. This couples unrelated tests to one test class, so a change to the points shop test can break the address, order and buyer-centre tests. These helpers should live in the shared test base so every screen test can use them directly. The address test should keep checking the same flow: list, add, delete.

PointsShopAddressTest extends AppTestCase, yet it statically imports rows, startFromTab and waitFor from PointsShopFragmentTest. waitFor wraps waitUntil and idles the main looper for 50 ms on each poll, because the lists refresh after a delay and through animations. rows gathers the text of one view id across the RecyclerView's children. Those are general test tools, and PointsShopActivityTest and BuyerCenterFragmentTest import them the same way, while MyOrderActivityTest imports only waitFor.

I could keep waitFor as a second helper in AppTestCase beside waitUntil. But two near-identical waits invite the wrong one being picked, and a plain waitUntil that freezes the clock is probably never what a screen test wants. So I plan to make the shared waitUntil advance the main looper while it polls, and to move rows into AppTestCase. Every test then inherits both. In this file that means dropping the three static imports and calling waitUntil wherever waitFor was used. The rows calls stay as they are and resolve through the base class. startFromTab does not seem to be used here, so its import goes too. The buyer-centre test reaches its screen through a PersonalTestCase hub instead, so startFromTab's fate is settled there rather than here.

Once the helpers are gone from PointsShopFragmentTest, its own Looper, Duration, BooleanSupplier, TextView and BaseFragment2 imports become unused and should go. The address test must still pin down the same things: the list first shows only 张师傅, adding gives 张师傅 then 王小红 with the Beijing address on the second row, and deleting leaves 王小红 with address_id 1 gone from the store. If waitUntil does not really advance the clock, these waits will time out, which shows the move is wrong.